In DiscoverActivity, method names do not match what the methods do. The one that cancels and clears the running refresh and load-more tasks is called getPhotoCacheFile. The static callback that handles a page of nearby-user results is called notifyDataSetChanged, which reads like the adapter method. Anyone reading onRefresh, onLoadMore or the finishing cleanup is misled about what happens. The names should describe the behaviour, and behaviour must stay exactly the same.

Right now onRefresh, onLoadMore and the isFinishing branch all call getPhotoCacheFile. Its doc comment says it cancels refreshTask and loadTask and sets them to null, so only one request drives the list at a time. Nothing about a photo or a cache file is involved. The static notifyDataSetChanged(DiscoverActivity, Event) switches on event.id and logs success for case 0. It is the result handler for discovery, and sharing a name with the adapter's notifyDataSetChanged invites confusion. I'll rename the first to cancelTasks and the second to handleDiscoverResult. These are pure renames: bodies, call order and the unbind on finish stay as they are. I'm not restructuring anything, for example by folding the cancel into each task, because the point is readability and a minimal, safe diff.

Because the handler is static and package-visible, its callers outside this class have to change in the same step. DiscoverNearbyTask.onPostExecute calls it when target is non-null, so that call site needs the new name. I still need to check for any other references, such as LocationFetchTask. Nearby classes have the same naming problem, so TopicCreateActivity's validator and the WeiboBindActivity accessors are worth fixing alongside. No new behaviour means tests only need to confirm the build compiles and that refresh, load-more and finishing still cancel the pending tasks.